The contact lookup helpers are hard to read. `isContact` names its parameter `s` and its row count `i`, which says nothing about what they hold. The name lookup declares `lookupUri` on one line and assigns it on the next, with odd indentation. Please make these names and declarations self-explanatory, in line with the readability cleanup elsewhere, without changing how any lookup behaves.

Today `isContact(Context, String s)` returns false for a null `s` or one shorter than three characters. Otherwise it URI-encodes the value, appends it to `PhoneLookup.CONTENT_FILTER_URI` and queries it. It stores `cursor.getCount()` in `i`, closes the cursor, and returns true when `i > 0`. A null cursor or a caught exception leads to false, as the doc comment says. The later method builds `lookupUri` against `CommonDataKinds.Phone.CONTENT_FILTER_URI` with `Uri.encode(phoneNum)`. The declaration is split from the assignment for no reason and the indentation is off. The code is correct. The problem is only that `s` and `i` hide meaning a reader needs.

I'll rename `s` to `number` and `i` to `count`, and fold `lookupUri` into a single initialized declaration. The same cleanup is happening in other classes with `phno`, `line` and `liteDbCount`, so the naming stays consistent. I'm keeping the null and length checks, the encoding, the query arguments and the close-before-compare order exactly as they are. I'm also not restructuring into try-with-resources, since that would go beyond a rename. Java callers pass arguments by position, so renaming a parameter breaks no call site. Existing tests should still pass without change. They should pin down that null and two-character input give false, that a null cursor gives false, and that a non-empty cursor gives true.